The discount-book page still uses the older parsing hook and card-collection names. Sibling native pages are moving to parseData and the cardList/cardMap collections. The page should follow that convention so the shared page machinery fills and reads its cards the same way it does everywhere else.

DiscountBookPage overrides parseJson and calls super.parseJson. It clears and fills the fields cards and cardsById. When bookList is present, it builds one ListCard4DiscountBook card, wires the event listener, fills it from the array, and registers it in both collections. BookSheetPage is moving to parseData and cardList in the same way, and SecondTopicPage already overrides parseData and now uses cardList with cardMap. That suggests NativePageBase now exposes parseData and the renamed collections, probably dropping the old names. If so, this page would stop compiling or would no longer be called. I am renaming the override, the super call and the fields rather than keeping a forwarding parseJson, because a leftover override might silently never run.

The behaviour stays as it is. Both collections are cleared before parsing, so a re-parse replaces the card instead of appending to it, and jsonString is still recorded. When bookList is missing, the page ends up with no cards. Other subclasses of NativePageBase still need a check for leftover parseJson overrides. A test should parse the same JSON twice and confirm there is exactly one card, reachable by its id.